The web-experience check in the verification parser calls an opaque helper, p_2.f0, to decide whether the URL is unusable, so nobody can tell what it accepts. The intent is clear: refuse a web experience whose URL is blank. The check should read as exactly that.

Today the parser refuses the flow, logging "FBD Invalid Web experience while parsing the verification experience" and returning null, when the web experience or its core is null, or when p_2.f0 returns true for the URL string. Across the codebase p_2.f0 is used wherever a blank check is meant, and the comments around several of those call sites confirm it. So I plan to call the standard library's StringsKt.isBlank on webExperienceUrl().toString() and import kotlin.text.StringsKt. The same substitution is going in at the other blank-check sites, and B0, W and the collection-size helper are getting their library equivalents elsewhere.

I'll keep the uy1.p_2 import for now and check whether anything else in this file still uses it before dropping it. The null-core guard stays as it is. The short-circuit order still protects the URL dereference. Tests should pin that an empty or whitespace-only URL is refused and logged, and that a non-blank URL passes.